The file cache entity is a class called Event2, which says nothing about what it holds. FileCacheService, FileRelationCache and the DaoSession registration for the file relation DAO all pass around "Event2" objects. These are really file cache rows: a path, a size, a file id and a name, under a DAO already called the file relation DAO. Readers have to decode the name every time. The entity type should carry a name that matches its DAO and its purpose, with no change in behaviour.

Today FileCacheService works on file cache rows typed as Event2. Its cleanup loop walks the lazy list from listAllLazy, deleting each file by getTitle() and its row by getId(), and adds up getCount() as the freed size. downloadFile returns an Event2 from findByFileId, or a new one. The repository's class comment already says these rows keep the path in title, the size in count, the file id in location and the file name in description. The DAO is FileRelationDao, registered in DaoSession against Event2.class. So the name "Event2" is the only part that does not fit. It is unclear why the type carries that name, but nothing in its use here relates to events.

I am renaming the entity to FileRelation everywhere it is used, not adding a wrapper or alias. A wrapper would leave two names for one row type and would not fix the DaoSession registration. The rename touches the import and every LazyList, local and return type in this service. It also touches the FileRelationCache signatures (findByFileId, findById, listAllLazy, findByPath, saveOrUpdate and its new-entity path), the class comment there, and the registerDao call. The entity class, the generated DAO's generic parameters and any other callers of downloadFile probably also need updating, so I still need to search the project for leftover Event2 references.

Behaviour must not change. The eviction order (timestamp ascending), the rule of deleting entries until the freed total reaches removeSize, the closing of the uncached lazy list, and the getter-based field mapping all stay the same. A test should still confirm two things. First, downloadFile returns the cached entry without a network call when findByFileId matches. Second, eviction with sizes 4, 3 and 5 MiB and removeSize 6 MiB removes the first two entries.